The user's own playlists do not appear as they should. Asking for them returns the featured playlists instead. The shared item creator also loses its activity whenever a caller passes a null one, so later network checks, media queries and permission requests have nothing to run against. Both should work.

In ItemCreator, getUserPlayLists returns mFeaturedPlayLists instead of mUserPlayLists. Any screen that reads the user's playlists gets the featured set, which looks like a copy-paste slip. The fix is to return the user list. The get(activity, activityCode) accessor always assigns sActivity = activity. A caller without an activity at hand, probably a fragment or adapter passing null, wipes out the stored one. Network checks, media queries and permission requests that rely on sActivity would then fail until another call supplies an activity. I'll assign only when the argument is non-null and update the doc comment to say so. activityCode stays unused. I could make callers always pass a valid activity, but guarding in the one place is simpler and covers every caller.

A null activity on the very first call still leaves sActivity null, which is unchanged behaviour. In a separate file, FeaturedPlaylistFragment now sets needToLoadPlaylist to true when opening a playlist. Tests should check that the user playlists and the featured playlists stay distinct. They should also check that a later get(null, …) keeps the earlier activity, for example through home and playlist screens that still load after such calls.